Every test class that needs the web app test server repeats the same static start/stop boilerplate. Some classes null-check the server on teardown and some don't. The server's lifecycle should be managed uniformly, so each test only names its resource folder and stays short and consistent.

Right now BuilderCallConvertersTest builds a WebAppTestServer in a @BeforeClass method. That method adds files from src/test/resources/converters, starts the server, and then sets the designer system properties and the file-dialog hook. A separate @AfterClass method calls server.stop() with no null check. So if start() fails before the field is set, stop() probably throws a NullPointerException on top of the real error. The same pattern is copied across many test classes.

I want WebAppTestServer to act as a JUnit class rule, built from a resource folder name such as "converters". Then the field becomes a public static @ClassRule, and JUnit starts and stops the server around the class. The @BeforeClass method remains, since it still sets designer properties that depend on server.getPort(). Class rules wrap @BeforeClass, so the port is already known when it runs. I rename that method designerServer to match what it now does. The AfterClass import goes, and ClassRule is imported. The WebAppTestServer side needs a look to confirm it resolves the folder name under src/test/resources. A test should pin down that the port is available inside @BeforeClass.